The binding code for the words-recognition fragment and several sibling screens calls helpers named `a6_2.a`, `j8_2.b` and `z5_2.a`. These names say nothing about what the helpers do, so anyone reading the binding has to open the helper to learn that one shows a toast, one asks for a permission with a rationale, and one loads an image into a view. I want these helpers to have descriptive names, used the same way in every binding that calls them, so the click handlers and the bind step read plainly. Nothing a user sees should change.

In this fragment's binding, three opaque helpers do the real work. When the image dirty bits in `0x29L` are set, `z5_2.a(this.mboundView1, stringValueOfVmImage)` puts the current image into the first bound view. The pick-image click calls `j8_2.b`, passing the context, a rationale string, a list holding `READ_MEDIA_IMAGES`, and two `PermissionResultHandler` instances that differ only in their 0 and 1 argument. Three places call `a6_2.a(page, ...)` to show a short message: the copy action when there is no recognized text, the copy action after the clipboard is set, and the recognize action when the image path is null or empty. The names hide all of this.

I will give each helper a name that states its role. `a6_2` becomes `Toasts.show`, `j8_2` becomes `Permissions.requestWithReason`, and `z5_2` becomes `ImageBinding.bind`. Other helpers in the same package need the same treatment: `j6_2` becomes `ProgressDialogs.showRecognize` and `k0_2` becomes `CurrentApp`. Those two are not used in this file, but the result, backup and code bindings use them. I could add thin wrapper objects with good names and leave the old ones in place. That would leave two names for each behavior and invite new callers to pick the old one. Renaming the declarations in place keeps one name for each, so all importers have to move together. That covers the picture-compress, result, backup and code bindings as well as this one, plus a comment in the code binding that names `j8_2.b` in prose.

The signatures and arguments stay exactly the same, so behavior should not change. The image still binds under the same dirty mask, the permission request keeps its rationale text and its two handler variants, and the toast strings stay unchanged. The early return in the recognize path still treats an empty path the same as null, so there is no edge case beyond what the code already handles. I still need to search the whole project for any remaining reference to the old names, including files I have not opened yet, and check for any reflective lookup or keep rules that use them.

A test does not need new behavior to check. The essential proof is that the project compiles with no references left to the old identifiers. A behavioral check would pin down three things in this fragment. Copy with empty text shows "暂无可复制内容" and leaves the clipboard alone. Copy with text sets the clip labelled `recognized_text` and shows "已复制". Recognize with no image shows "请先选择一张图片" and stops there.